The fluent setters on EMEditText's ETOptionsBuilder have odd names with a "_2" suffix (setFieldName_2, setInputFilters_2, setFieldType_2, and so on), while others such as setIsRequired and setInputType do not. Code that builds options naturally writes setFieldName(...) or setValidIcon(...). TextFieldButtonCM, for example, chains setFieldName(fieldName).setIsRequired(isRequired). Those calls do not match the builder as it stands. The builder's setters should use their plain names, stay chainable and keep their current behaviour, so callers can configure an edit text with one consistent naming style.

ETOptionsBuilder holds public vars such as fieldName, inputFilters, fieldType, validateOnTextChange, validIcon, errorIcon, numberFormatter, textChangedListener and errorsEnabled. Each var has a chainable setter that assigns the value and returns the builder. Nine of these setters carry a "_2" suffix. Their neighbours, the inputType setter among them, are plain. It is unclear why the suffix is there. TextFieldButtonCM already calls setFieldName on both the caller-supplied builder and the default builder it creates for required fields. Its isValid then passes that builder to EMValidation. The mismatch in names is therefore what blocks the rest of the callers.

I want to rename each suffixed method to its plain form and leave the bodies alone. One alternative is to keep the "_2" names and make callers adapt. That would leave the builder's naming inconsistent and every call site awkward. Another is to drop the functions and have callers assign the properties directly. That loses chaining, and the default-builder code in TextFieldButtonCM depends on chaining.

There is one edge case to check. Each var already gets a JVM setter with the same name and parameter, but that setter returns void, while my function returns ETOptionsBuilder. The descriptors differ only by return type. I need to confirm the Kotlin compiler accepts this without a declaration clash. DropdownPickerItem just needed @JvmName for a similar getter collision, so the risk is real. Kotlin callers that write builder.fieldName = x should still go through the property. Java callers probably deserve a look, because resolving between two same-named setters could be ambiguous for them. Other call sites that still use the "_2" names must be updated to the plain names. The nullable NumberFormat parameter keeps accepting null.

A test should build an ETOptionsBuilder by chaining all the renamed setters. It should assert that each call returns the same builder instance and that each field holds the value passed in. A second test should pin down TextFieldButtonCM's path. For a required cell with no supplied builder, the stored default builder should carry the cell's field name and required flag. isValid should then reject an empty value and accept a valid one.